Two features on the main menu use the camera but never ask for camera permission. Tapping the face detector row opens it straight away. The OCR row asks only for storage and then opens OCR. On a device where camera access has not been granted, both screens open without the camera permission they need. The colour, magnifier and money rows already ask for storage and then camera before launching. The face detector and OCR rows should follow the same rule, so that every camera feature opens only after the user has answered the camera prompt.

In `lifeActivity.startActivitiesByPosition`, row 1 calls `startActivity(CameraMainActivity.class)` with no check at all. Row 4 checks only `myRequetPermission(REQUEST_EXTERNAL_OCR)`. When storage comes back through `onRequestPermissionsResult` with code 6, OCR launches at once. Rows 7 to 9 show the pattern I want. Each asks for storage with its own code (2, 3, 5). After that answer it calls `cameraPermission` with a follow-up code (21, 31, 51) and launches only when that returns true or when the follow-up callback arrives.

For OCR I'll keep the same chain rather than invent something different. After the storage check passes, and again after the code-6 answer, I'll call `cameraPermission(61)`. A new branch for 61 will start `OcrMainActivity`. Asking for both permissions in one request would change how the callback codes are read, and the file is built around one code per step. The face detector probably needs only the camera, so row 1 gets a single `cameraPermission(11)` guard and a branch for code 11 that starts `CameraMainActivity`. The comment above `onRequestPermissionsResult` lists the literal codes and has to name 11 and 61. The doc on `startActivitiesByPosition` has to say that rows 1, 4, 5 and 7 to 9 need permissions.

Edge cases. When both permissions are already granted, every guarded row must still launch immediately on a tap, with no callback. The code-6 path must not launch OCR directly any more; it has to go through the camera check. The row-5 massage path with code 7 is not touched.

The tests need to change with this:
- `rowsWithoutPermissionsOpenTheirFeature` can no longer expect row 1 to open directly, so that slot becomes null.
- The storage-only test should cover just row 5 and code 7, because OCR no longer opens after storage alone.
- In the camera test, tapping row 1 should request code 11, which I can check through `getLastRequestedPermission().requestCode`. No launch should happen until the code-11 answer, and then `CameraMainActivity` should start.
- Row 4 joins the existing loop with storage code 6, camera code 61 and `OcrMainActivity`. That loop probably asserts nothing starts after the storage answer and the feature starts after the camera answer.
- After granting storage and camera on the application shadow, tapping every row in the loop, plus row 1, should start its feature directly. That pins down the already-granted path for all of them, not just row 9 as before.